CashDetailsFragment2 calls members with unclear short names: a Runnable field `e` on CashRequest, `super.c(...)`, and `w()` for the host activity. The code is hard to read and maintain. It should use descriptive, standard names with the same behaviour, consistent with the sibling fragments and listeners.

The search method builds a CashRequest with the "cash_details_search" params and handler, then starts a Thread on `searchTask.e`. In onCreateView the fragment calls `super.c(savedInstanceState)` and gets its context from `w()`. None of these names tells a reader what it does. `w()` is probably the fragment's activity accessor, and `c` is probably onCreate. Other classes in the project are being moved to `getActivity()`, and request objects are getting named task fields, as with BlacklistRequest's `task`. So I am giving CashRequest's runnable a descriptive name, `taskRunner`, and switching this fragment to `getActivity()` and `super.onCreate`. I am renaming rather than adding wrappers, so there is only one name to maintain.

The rename has to happen in CashRequest too, and any other code that reads `.e` needs a look. Whether onCreate belongs inside onCreateView at all still needs a look; I am only changing the names here. A test should check that the search thread still runs CashRequest's work and posts results to the handler, and that `context` is the host activity after inflation.